The personal home screen, like many other screens, reads the saved login user through PreferenceUtils.getString2, a second string accessor whose name gives no reason to exist beside getString. All stored-preference reads should go through the plain getString accessor, so every screen reads the logged-in user the same way.

In PersonalHomeFragment, "user_login" is read with getString2 and an empty default in three places: initData, onActivityResult for requestCode 0 with RESULT_OK, and the R.id.personal_package click case. Each parses the JSON into UserInfo with Gson. The same getString2 call, plus getLong2 in BaseActivity's PAUSE_TIME check, is spread across the base classes, adapters and personal pages. I want one accessor pair used everywhere, so I am switching every call site to getString and getLong. Keeping both would leave readers guessing which one matches the writer.

Before switching, I still need to confirm that getString and getLong hand back the caller's default when a key is absent. That includes a null default, which the tid and token reads and the "inspection" check depend on. The keys, the "" defaults and the Gson parsing stay exactly as they are. A test should store a login JSON, then check that initData, the onActivityResult reload after the detail editor, and the package click all parse the same UserInfo. It should also check that the default comes back when nothing is stored. Whether getString2 and getLong2 then have any remaining callers still needs a look.